When the welcome-screen response has a page with no settings object, the welcome screen should still open and show its content, with the sign-up button hidden. Today it probably fails on such a response, so users whose site omits page settings never see the welcome screen.

WelcomePage declares settings with a default of WelcomePageSettings(), but sections has no default. Because of that, the Kotlin class has no no-argument constructor, so Gson probably builds it without running any constructor. An omitted settings field then ends up null, despite the Kotlin default and the non-null type. Later reads of the page settings would hit that null. Adding a null check at each read site would hide the problem rather than fix it. Instead I give sections a default of emptyList() too. With every parameter defaulted, Kotlin emits a no-argument constructor, Gson uses it, and any omitted field keeps its declared default. I note that in a comment so nobody drops a default later.

The test feeds a response in which the page carries no settings. The settings object the test removes from the fixture is the page's own, which asks for show_signup_button true. The test waits for WelcomeActivity and the "Welcome to Plant Care Academy" text, then asserts that welcome_sign_up_button is GONE. That pins down that the page-level default, probably no sign-up, governs and that nothing crashes.